In FavoriteSpeakInitListener, the field that holds the FavoriteListAdapter is named `activity`, even though it stores an adapter and not an activity. The name misleads anyone reading the text-to-speech setup code. The field should be named for what it actually holds.

FavoriteSpeakInitListener keeps two public final fields: the FavoriteListAdapter passed to its constructor and the pending text. onInit copies the adapter into a local, null-checks it, hides the progress indicator and goes on to finish speech setup. The adapter field is called `activity`, probably left over from a listener that was once built around an activity. That suggests the wrong type and the wrong lifecycle to a reader. I am renaming it to `adapter` so it matches its declared type and the constructor parameter. Behaviour stays the same: the constructor assignment and the read in onInit change together.

The field is public, so any outside code that reads `activity` would break. I still need to search the project for such references. My expectation is that only this class uses it. The local variable `favoriteListAdapter` in onInit could be removed too, but I am leaving it so this stays a pure rename. There is no new logic to test. A compile of the project is enough to show that no other reference to the old name is left.